The state-saving code for the extended GIF drawable uses confusing names. saveState builds its nested bundle in a variable called gifdraw, and restoreState takes a parameter called savedInstanceState even though it reads the position and paused keys directly from it. That suggests callers should hand over the whole saved instance bundle. The names should make clear which bundle each method works with. Behaviour must not change.

saveState puts the current position and a paused flag ("SAVE_POSITION", "SAVE_PAUSEDSTATE") into a fresh bundle. It then stores that bundle under the key "pridevia.popupimageview.view.GifDrawableExtend:state" in outState. restoreState reads those same two keys straight from its argument. It seeks, and it starts playback unless the paused flag is true. So restoreState expects the nested bundle, not the outer one. The parameter name savedInstanceState hints at the opposite. The local name gifdraw reads like a drawable, not a bundle. I will call both `state`, so the bundle that is written and the bundle that is read carry the same name. This matches the cleanup that replaces raw styleable indices with named constants in DialogListItem.

This is only a rename. The keys, the defaults (position 0, paused false), the null branch and the return of outState all stay as they are. No caller has to change because of the rename. Still, I should check that callers really pass the nested bundle and not the activity's bundle. Otherwise restore would quietly fall back to position 0 and start playing. A round-trip test pins this down: save a paused drawable at some position, pull out the nested bundle, and restore it. The drawable should seek to that position and stay paused. Passing null should still start from the beginning.